The merged suspend-lambda class does not line up with the coroutine library it extends. Its create and invokeSuspend methods use signatures the library never calls: create takes its arguments in the opposite order, and invokeSuspend takes a plain value where the library passes a Result. So the class either fails to compile against the library or never gets its bodies started when a coroutine launches it. The class should plug into the library's own entry points so that invoking it runs the body selected by caseIndex.

SuspendBlock extends SuspendLambda and keeps several lambda bodies in one class, with caseIndex choosing which body runs. Its create(completion, receiver) builds a fresh copy with the captured values, so one instance can be invoked many times. Its invokeSuspend(result: Any?) dispatches on caseIndex to runInputSession, runEventLoop and the other bodies. Both are marked override, but the base class declares create(value, completion) and invokeSuspend taking a Result. Neither method actually overrides anything, so the library's start path never reaches this code.

I'll keep the existing create under its current argument order as a plain function and add a real override, create(value, completion), that swaps the arguments and forwards to it. Renaming every internal caller would be a larger change. For invokeSuspend, the override now takes a Result<Any?> and reads its wrapped value into a local named result, so the bodies keep reading result without changes. It reads .value directly, not getOrThrow, because the bodies are written to handle the value or failure themselves. A separate invokeSuspend(Unit) overload probably serves the path where invoke starts a copy with Unit; it wraps Unit in Result.success. Result.value and these base members are internal to the library, so the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions, plus imports for Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope.

Callers of the old create in other files still need a look. A test should launch a block for each caseIndex and check that its body runs. It should also invoke one instance twice and check that the two runs share no progress, and check that a failed Result reaches the body unchanged.